The ad-loading code is cluttered with single-use locals and redundant casts, such as holding Unit.INSTANCE or an overflow policy in a temporary, or casting null to Bundle. These obscure what the code does. Clean them up across the ad managers and callbacks, leaving behaviour exactly as it is, so the logic is easier to read and review.

In AdsManager the initializer puts BufferOverflow.SUSPEND in a local just to pass it to MutableSharedFlow(0, 1, ...). awaitReady caches Unit.INSTANCE in a local before the state check and returns that local at the end. The event-logging path calls logEvent(event, (Bundle)null). None of these temporaries or casts carry meaning. I inline the overflow argument and return Unit.INSTANCE directly. The singleton is the same object either way, so the non-INITIAL path still returns COROUTINE_SUSPENDED when withContext suspends and Unit otherwise.

Dropping the Bundle cast on null needs care. If logEvent were overloaded on its second parameter, a bare null could become ambiguous or bind to a different overload. I need to confirm that logEvent has a single two-argument form. The same applies to logEventDefault and logEvent in AppOpenAdManager. The matching edits go in AdLoadCoroutine, which can also lose the HashSet cast and its import if testDevices is already typed as a set, and in the two failure callbacks, whose String casts on failure.message go away. No test should change. It is enough that the build compiles and that the existing ad-loading behaviour stays the same.